The test helper that taps a matchstick slot touches the exact centre of the slot's rectangle. Where a horizontal and a vertical stick cross, as in a plus sign, both centres are the same point, so the tap can hit the wrong stick. Tests need each tap to land unambiguously on the intended stick.

Right now `tap` takes the slot's `RectF` from `ex.figure.slot` and sends ACTION_DOWN and ACTION_UP at `r.centerX()`, `r.centerY()`. In a plus sign the two sticks share a midpoint, so a tap meant for one can be resolved to the other by the view's hit-testing. That makes tests that move sticks in plus-shaped figures ambiguous or flaky.

I'll keep the tap within the target stick but shift it a quarter of the way along its long axis. If the rect is wider than tall, the stick is horizontal, so x becomes `r.left + r.width()/4` and y stays at the centre. Otherwise it is vertical, so x stays centred and y becomes `r.top + r.height()/4`. A quarter point stays well inside the stick and clear of the crossing. A square rect falls into the vertical branch, which is acceptable. The crossing case should be checked by a test that taps each stick of a plus sign and confirms the right one responds.